Loading a saved checkpoint today only checks the class of the first object in the stream. Anything that object holds, such as lists or part records, is read without any check. Every class in a checkpoint file should have to be one that the loader expects, and anything else should be refused. Valid checkpoints must keep loading, so paused jobs can still resume.

In `SecureObjectInputStream`, `resolveClass` compares `desc.getName()` with `clazz` only while `check` is false. After the first resolve it sets `check` to true, so every later class in the stream passes through to `super.resolveClass`. A checkpoint whose list is a `LinkedList` instead of an `ArrayList` loads without complaint. I want to drop the one-shot flag and test every descriptor. The caller passes a varargs list of allowed nested classes, and a name must equal `clazz` or one of those. Existing two-argument calls still compile, but they now reject any held object. So each loader, such as `UploadCheckPoint.load`, needs a look to list exactly what it stores, probably the collection type and `PartStatus`. Array classes and boxed values that go through `resolveClass` have to be listed as well.

The error message keeps naming only `clazz` as expected, even when a nested class is the one refused. A test should check two things. A checkpoint holding an `ArrayList` of `PartStatus` loads back equal to what was saved. The same checkpoint switched to a `LinkedList` fails with that exact message. A pause and resume of a running job should also still work end to end.